The KD grade fragments and adapters start activities with literal request codes such as 11014 and then compare results against the same bare numbers. A typo or a later renumbering can silently break result routing. The codes should be named once and shared, so each launch and its result check cannot drift apart.

Right now KDGradeClearFragment passes 11014 to ActivityUtils.photoItemClick and checks requestCode == 11014 in onActivityResult. The comment there says the two must match, which shows how fragile this is: nothing ties the two numbers together. The bed fragment (11015), the safe fragment (11013) and the adapters (11011, 11012) follow the same pattern. These results are probably routed through KDGradeActivity, so the activity is the natural owner of the codes. I'll reference KDGradeActivity.PHOTOCLEAR at both the launch and the result check. Per-fragment private constants would not be enough, because the activity and its siblings need to tell the codes apart.

The value stays 11014, so behaviour does not change. I will keep the matching comment but point it at the name. The same treatment applies to PHOTOBED, PHOTOSAFE, SOCRE and ILLAGEL in the sibling files. A check should confirm that the clear photo result still reaches setPhoto, and that the codes in KDGradeActivity are all distinct.